The adapter behind the judge table edit screen is named JudgeTableAdapter2, which says nothing about what it is for and reads like a leftover copy. Rename it to JudgeTableEditAdapter so the name matches its purpose and the screen that uses it. Every reference across the judge package and the edit activity should follow, with no change in behaviour.

The edit activity holds a JudgeTableAdapter2 field. In initRecycle it builds that adapter over an empty ArrayList, attaches it to table_edit_recycle with a vertical LinearLayoutManager, and sets its sideAdapter field to itself. The adapter is a BaseMultiItemQuickAdapter. Its comment says item types 1 and 2 share item_judge_table_1 and type 3 uses item_judge_table_2. The "2" suffix gives no hint of that role. A plain rename to JudgeTableEditAdapter ties it to JudgeTableEditActivity without touching the layouts or the convert logic.

This is a pure rename, so the work is in finding every reference. The activity's import, field type and constructor call must change. So must the click listeners that hold the adapter as a public final field and take it in their constructors: DeleteItemClick, MoveUpClick, MoveDownClick and EditItemClick. The class file itself moves to match the new name. Anything else that still names JudgeTableAdapter2 will fail to compile, so a clean build confirms nothing was missed. No behaviour test is needed. The edit list should render, reorder, edit and delete exactly as before.